The video panel code is hard to read. The long-press listener field on the panel base class is named `cameraCallback`, but it has nothing to do with the camera. API levels are written as bare numbers such as 21 and 27. A lambda parameter is named `v1` and shadows the meaning of the outer `v`. This should be tidied so the code says what it means, with no change in behaviour.

In VideoPannel3, each video view's long-click handler calls `cameraCallback.onVideoLongClick`, passing the member's mobile number or an empty string. That field is declared in VideoPannelBase as an `OnVideoLongClickListener`. The name suggests a camera hook, yet it only forwards long presses. I'm renaming it to `longClickCallback` in the base class. That forces the same edit in every subclass that reads it: VideoPannel2, VideoPannel2Immersive, VideoPannel2Linphone and VideoPannel4. Whatever assigns the field from outside, probably an activity or controller, also has to follow, and I still need to search the project for those callers. I'm not adding a deprecated alias, because a public field can't forward to another field. A clean rename that the compiler checks is simpler.

I'm also swapping the literal API levels for `Build.VERSION_CODES.LOLLIPOP` and `O_MR1` in annotations and SDK checks, and renaming the lambda parameter `v1` to `view`. These constants have the same values, so `> O_MR1` behaves exactly like `> 27`. There's no runtime change to test, so a successful build plus one long press that still reaches the listener is enough to confirm it.